ValretixJumpDialogTest and ValretixClickTest both open with the same setup: start the SDK, rewrite the stub DSP response so the ad targets an apk (jump type 0), and fake an active network. Only the network type differs, mobile in one and Wi-Fi in the other. The setup should live in one shared place so the tests can't drift apart.

In its @Before method, ValretixJumpDialogTest calls SdkRule.start(null). It then loads dsp.json through SdkRule.resource and replaces "jumpType": 2 with "jumpType": 0, passing the result to SdkRule.server.setDsp. Finally it shadows ConnectivityManager with a connected NetworkInfo of TYPE_MOBILE. ValretixClickTest repeats all of this, but with TYPE_WIFI. The string replace is fragile. If dsp.json's spacing or value changes, both copies quietly stop swapping the jump type, and they would have to be fixed separately.

I'll add a static helper to SdkRule that takes the network type as an int and performs the three steps. It throws IOException, matching resource. SdkRule already provides start, server and resource, so the helper belongs there rather than in a base test class. Then each test's setup becomes one call. The now-unused NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports come out of the dialog test. SdkRule will need those imports plus ConnectivityManager. The behaviour should stay the same, so I expect both tests to keep passing: the dialog test on mobile and the download test on Wi-Fi.